The welcome-back password screen is hard to read and maintain because it is written against opaque, single-letter framework names: the base class d_2, activity access through i(), the attached check O(), lifecycle hooks A0/B0/e0/i0, and fragment transactions through o with m/l/e/h/g. Nobody can tell what these calls do without looking them up, and the nearby setup fragments have the same problem. The screen should use the standard AndroidX fragment, transaction and local-broadcast APIs under their usual names. Login, navigation, dialogs, broadcasts and email help must behave exactly as they do now.

The fragment currently extends d_2 and does all its work through names whose meaning is unclear from the code. From how each one is used, I read them as follows. i() returns the hosting activity: it is passed to ProgressDialog and AlertDialog.Builder, and finish() and setTitle are called on it. i().y() is its fragment manager, and .b() on that starts a transaction. O() is the "still attached" guard in the login callback. a.b(ctx).d(intent) is a local broadcast send. g1 sets arguments, C1 shows a dialog fragment and q1 starts an activity. A0, B0, e0 and i0 are onStart, onStop, onCreate and onCreateView. I want every one of them replaced by the standard AndroidX name, so the class reads like an ordinary androidx.fragment.app.Fragment.

The one part I must not blur is the transaction commits. The account-disabled and verify-OTP branches call m, e, then h. The "set up account again" button calls l, e, then g. Both m and l are replaces into R.id.fragmentLayout: m passes a tag and l does not. e adds to the back stack. The two commits differ, and I read h as the state-loss-tolerant commit and g as the plain commit. That makes sense, because h runs inside an asynchronous network callback and g runs in a direct click. So the callback paths become replace with tag, addToBackStack(null) and commitAllowingStateLoss. The button path becomes replace, addToBackStack(null) and commit. Collapsing both into one commit style would change how the screen behaves when the activity has already saved its state.

I am deliberately not adding null checks on getActivity() or reworking the flow. The isAdded() guard keeps its current role: when the fragment is detached, the whole callback is skipped, including dismissProgress(). The click handlers still call getActivity() directly. The point is a faithful rename, not a behaviour change. Fixing lifecycle edge cases would hide regressions inside what should be a mechanical conversion.

This only compiles if the collaborating types are AndroidX fragments too. VerifyOtpFragment is assigned to a Fragment variable, so it has to move off d_2 in the same step. SetPasswordFragment2 and FirstTimeEmailSetupFragment get the same treatment, converting their broadcast, dialog and lifecycle calls in the same way. AccountDisabledFragment, AccountSetupFragment and ErrorDialogFragment still need a look. The screen now calls error.show(getActivity().getSupportFragmentManager(), ...), which requires ErrorDialogFragment to be an AndroidX DialogFragment and the host to be a FragmentActivity. The build also needs the androidx fragment and localbroadcastmanager dependencies.

Some comments in the file still mention O() and i(). They describe behaviour that is unchanged, so they stay accurate in meaning even though the names are now dated. I will probably update them while I am here, so readers are not sent looking for methods that no longer appear.

A test should pin down the observable behaviour. On a successful login, the three broadcasts go out in order before the activity finishes: "reloadEclaimsFragment", "reloadClinicFragment" and "NOTIFICATION_SUBCRIBE_TO_CHANNEL". When loginEnabled is "N", AccountDisabledFragment replaces the content under the tag "AccountDisabledFragment" with a back-stack entry. With restrictOtp set, VerifyOtpFragment arrives under "VerifyOTPFragment" with isFirstTime false and isWelcomeBack true. A login error shows the dialog tagged "WelcomeBackNewFlowFragment" and sets enquiryText to the title, " : ", and the message. The "set up account again" button pushes AccountSetupFragment onto the back stack. Finally, a result that arrives after the fragment is detached should touch no UI.